The hard-disk format result screen in the NVR setup flow is broken. It no longer matches the view model, base activity, repository and resources it depends on. As a result, tapping the Hard disks row on the setup success page cannot take the user to a working list of which disks formatted and which failed. I want that screen working again: it opens from the success page, its Succeeded tab lists each formatted disk with the success tip, failed disks stay selectable for retry, and the capacity line shows free space and then total space.

Today the activity is written against APIs that have moved on. It imports the view model from `fenrovia.HDFormatViewModel` when the class lives in `app.fenrovia`. It colours its tips through `ResourceUtils.getColor`. It overrides `initData` and `initView`, but the base activity now expects `initData2` and `initView5`. It also calls `setDevId` and `setChannelIndex` on the view model, which exposes `devId` and `channelIndex` as properties. Each of these breaks the build of the screen on its own, and together they explain why the success page's Hard disks row leads nowhere usable.

The fix is mostly bringing the file in line, not redesigning it. I'll correct the view model import and assign `devId` and `channelIndex` directly from the intent extras. Both extras still default to -1, as the existing comment says. I'll rename the two overrides to what the base class declares. For colours I'll use `ContextCompat.getColor` rather than keep a project helper around. It is the standard call, and it takes the same context and colour id, so the fail and success tip colours stay the same. The item layout I'll switch to `listitem_nvr_hd`, which is the name the resources now use for a disk row.

The `when` over `SelectStatus` needs attention. The enum has gained `SELECTED_NONE_BECAUSE_ALL_OFFLINE`, so the `when` has to handle it. That status is set only by the cameras' page, and a disk is never offline here. An empty branch with a comment saying so is honest. Adding an `else` would hide future enum additions from the compiler.

The capacity line uses the repository's size formatter. `getDeviceInfoString` is gone, and `getDeviceAlias` is the function the repository now offers for this. The name is unclear for a size formatter, so I should check that it really returns the formatted size string. The free-space field on the disk info is `freeSpace`, not `avaliableFreeSpace`. Total space still reads `avaliableTotalSpace`. The line's order stays free space first, then total.

Other code moves with this. The view model's format call switches from `ProgressCallback` to `FormatCallback`, with `onRequest(errorCode)` and `onLoading()`. It also asks `NVRConfigHDFormatResultActivity.getBatchFormatReqTag()` for the request tag. I still need to check that this activity's companion offers that accessor. The field `stringList.add(BATCH_FORMAT_REQ_TAG)` suggests the constant is there, but I should confirm the function name matches. The success page drops a stale import of the activity through `DeviceAddScreens`, and probably reaches it through its real package now. The activity must keep its current package so the test import resolves.

The test should pin down the path a user takes. After the camera results, go back to `NVRConfigSuccessActivity` and press `nvr_config_success_disks`. Wait for `NVRConfigHDFormatResultActivity`, then switch to the `nvr_config_result_tab_added` tab. Assert that the formatted disk's name shows along with the `nvr_hd_format_success_tip` string. That covers the changed launch path, the renamed layout and the success-branch colour call, since a wrong id there would crash rather than render. Back navigation to the success page should still work afterwards.